Several operations on stored Grade objects fail or quietly do the wrong thing. Changing a field of a managed grade on a Realm whose auto-refresh is off, such as one on a background thread, errors out instead of saving. Setting the routes of a managed grade leaves the stored routes without the grade's id. The async save and async delete methods fail whenever the grade they get is a managed one. All of these should persist the change the caller asked for, whatever the thread or refresh setting, and the callbacks should report the real outcome.

Every managed setter in Grade decides between writing the field directly and wrapping the write in executeTransaction. Today it writes directly when the Realm from GalraLioDataManager.getRealm() is in a transaction, or when auto-refresh is off. The second condition has nothing to do with whether a write is allowed. Realm only accepts writes to a managed object inside a write transaction. So on a Realm without auto-refresh, which is typical off the main looper thread, each setter writes outside any transaction and probably throws. The check should be only isInTransaction(); otherwise the setter opens its own transaction. The comment above setId needs the same correction, and all eleven managed setters need the same edit so they stay consistent.

setRoutes has a quieter fault. When a managed grade is given a list, assigning it to this.routes copies the elements into the grade's managed list. The loop that follows then walks the caller's original list and calls setGradeId on those objects, which are probably unmanaged copies. The stored routes never get the id. Looping over this.routes, or Grade.this.routes inside the transaction, stamps the managed elements instead. Those calls run inside a transaction, so Route.setGradeId should write directly. I still need to check that Route's setter uses the same isInTransaction-only rule. The unmanaged branch stays as it is and leaves each route's gradeId alone, as its comment says.

saveAsync, in both the instance and the static form, hands the grade to executeTransactionAsync. The body of that transaction runs on a worker thread with its own Realm. A managed object belongs to the thread of its Realm, so copyToRealmOrUpdate on it from the worker fails, and onError fires even though nothing is wrong with the data. I considered a lookup by id, as for delete, but a save must carry the field values along. So when the grade is managed I detach it on the calling thread with copyFromRealm and pass the detached copy in. An unmanaged grade is still passed as it is, so the existing behaviour for new objects stays the same.

deleteAsync has the same thread problem: it calls deleteFromRealm on the caller's object inside the async transaction. Copying does not help here, because a detached object cannot be deleted. Instead I read the id on the calling thread and look up the row in the worker's Realm with where(Grade.class).equalTo(DB_ID, gradeId).findFirst(). I delete it only when the lookup finds something. The null check covers a row removed by someone else between scheduling and execution. In that case the transaction simply succeeds.

The guard that skips unmanaged or invalid grades without any callback stays the same in both delete methods. A grade with a null id would make the lookup match nothing, so the delete becomes a successful no-op. That seems acceptable, but it is worth keeping in mind. The async save of a managed grade now stores a snapshot taken when it is called, so later changes to the managed object are not included. That is the natural meaning of "save this".

Tests should set each field on a managed grade while using a Realm with auto-refresh off, and check that the value persists without an exception. A test should call setRoutes on a managed grade and confirm that every stored route's gradeId equals the grade's id. Another should call saveAsync and deleteAsync, both forms, with managed grades and assert that onSuccess fires, the row is upserted or removed, and onError never fires. Deleting a grade whose row is already gone should still succeed.